When the learning-info course subject request fires more than once, the earlier request is not cancelled. On detach, only the newest one is cancelled, so older responses can still land on the main thread. Any request still pending should be cancelled, both on a new load and on detach.

Right now the presenter assigns a fresh Retrofit observable chain to mSubscription on every call. The previous Subscription is dropped without being unsubscribed. detachView cancels only what mSubscription points to, so any earlier request keeps running on io, and its callbacks still arrive on the main thread. A stale result can also come back after a newer one and overwrite it. The existing comment admits this behaviour.

The fix is to unsubscribe the current mSubscription, if it is non-null and not already unsubscribed, just before reassigning it. Then at most one request is live, and detach covers it. I prefer this to collecting requests in a CompositeSubscription because only the latest subject's result matters. The null check covers the first call. The isUnsubscribed check avoids redundant work after completion. I'll update the comment to match. The history and logistics presenters get the same treatment. A test should issue two loads back to back and assert that the first subscription is unsubscribed and that only the second delivers to the view.